The appointment-booking fragments (service result, calendar dates, booking dates, launcher, location, summary, details) need their dependencies resolved from the hosting activity's injector. ActivityInjector3 cannot be used that way today, so those screens cannot get their view-model factory from the activity scope.

ActivityInjector3 currently implements Injector, SettlementSource, ScopeComponent, CaseFormSource and HomeAddressComponent. Its only factory entry point is buildViewModelFactory, which builds a new DispatchingAndroidInjector on every call. The appointment fragments are moving from the FragmentInjector overloads to FieldInjector kinds. Per the mapping comments, those kinds read the injector from the scope as an AppointmentActivityComponent. Because ActivityInjector3 does not implement that interface, the cast would fail whenever this activity hosts one of those fragments.

I'll add AppointmentActivityComponent to the implements list. Its viewModelFactory() will delegate straight to buildViewModelFactory, so both switchId branches keep building the factory exactly as now. I won't rename or duplicate the switch. The interface's full contract still needs a look for any other method it requires. A test should cast an ActivityInjector3 to AppointmentActivityComponent and check that viewModelFactory() returns a fresh DispatchingAndroidInjector for each switchId.